The result method that callers use to check a server request currently reads as "succeeded", but it returns true when the request failed. Every caller has to read it backwards, which is confusing and invites bugs. The name should say what the value actually means, without changing any behaviour.

In this dialog, the verify-code callback treats `!result.isSucceeded()` as success: it sets the "code sent" text with 60 and starts the countdown. The bind callback shows an error toast when `isSucceeded()` is true. So the method returns true on failure, and the same backwards reading runs through the other callers. Examples are error toasts in the explore fragments, the retry loop in the album uploader, and a sign-in test that asserts the value is false. I could flip the method's logic and keep the name. That would mean inverting every call site, and missing one would quietly break it. Renaming to `isFailed()` keeps the returned value identical, so each caller only swaps the name and its conditions and branches stay as they are.

The rename has to reach every caller, including tests and any code I haven't opened yet. The compiler will flag whatever I miss. The null check in the album uploader's loop keeps counting a null result as a failed try. A test should pin down that a failed response reports `isFailed()` true, and that a successful register call still reports false.